In the InsertLinkDialogTest paste test, the loop variable over the test cases is named `paste1`. That name is easy to confuse with the `paste` button declared just above it, and it says nothing about what it holds. It should get a clear, descriptive name so the test reads correctly, with no change in behavior.

The test opens the dialog and finds the first Button, which it calls `paste`. It then walks over `cases`, an array of string triples. For each case it clears field 1, puts element 0 on the clipboard as text, presses paste, and asserts that fields 0 and 1 match elements 1 and 2. The loop variable is `paste1`, which reads like a second button or a numbered copy of `paste`. A reader could easily mix the two up when scanning the asserts.

I am renaming it to `pasteCase`, since each element is one case: clipboard input, then expected field 0, then expected field 1. I am not splitting the triple into named locals or a small record. That would be a larger change than this readability fix needs. The rename is local to the loop, so only its declaration and three uses change. The test's behavior and assertions stay the same, and nothing new needs testing.